On the heart list screen (the people I like, and the people who like me), pulling to refresh while an earlier page request is still in flight can corrupt the list. A reply that arrives after the refresh still gets appended, which duplicates entries and pushes the page counter out of step. A reply with no body also crashes the screen. After a refresh, the list should show only fresh results from page 1, and an empty reply should be ignored without a crash.

Right now loadData picks one of two calls based on flag, meHeart or the other list, and enqueues it. Each onResponse checks getReturnvalue on response.body(). When that is "true" it appends getList to mList, notifies the adapter and increments pageno. The refresh path clears mList, sets pageno to 1 and calls loadData again. Nothing ties a reply to the request that produced it. So if a load-more call is still pending when the user refreshes, its page lands on top of the freshly cleared list and bumps pageno, and the page-1 reply then appends as well. A null body also throws, because getReturnvalue is called on it directly.

Keeping the Call objects and cancelling them on refresh would work too, but it means holding references to calls in two branches and relying on cancel timing. A simpler option is an int field that refresh increments. loadData captures its value in a final local before enqueueing, and each onResponse drops the reply unless the captured value still equals the field. Retrofit on Android probably delivers callbacks on the main thread, which is where refresh runs, so a plain int should be enough; that is worth confirming. Both branches need the same guard, as the existing comment asks, plus a null check on the body before getReturnvalue.

Some things stay as they are: refreshFinish(0) still fires as soon as the request is queued, and onFailure is untouched. A test should start a load, trigger a refresh, deliver the old reply after the new one, and assert that the list holds only page-1 items and pageno is 2. A second test should check that a null body leaves the list unchanged and does not crash.